The cinema home tab has two faults. First, every home load builds its own Volley request queue, and nothing stops that queue when the tab's view goes away. Its threads and callbacks outlive the screen. Second, when one entry in the combined, Iranian or foreign genre lists fails to parse, an item is still added using whatever values the previous entry left behind, or empty strings for the first entry. The result is duplicate or blank genres. The tab should reuse one queue tied to the view's lifetime, and it should simply drop entries that fail to parse.

Right now `loadHomeData` calls `Volley.newRequestQueue(context)` every time it runs, so each refresh starts a new set of dispatcher threads. No reference to these queues is kept, so none can ever be stopped. The request is also added to the queue before `setRetryPolicy` is called. The 35000 ms timeout with one retry is attached to a request that may already be in flight. In the three genre-parsing loops, the `add` into the lists sits after the try/catch. When an entry throws, the catch only prints the stack trace, and the add runs anyway with the stale `genreTitle`, `genreID` and `videoSize` values.

I'll keep one `RequestQueue` as a field. I create it in the view-setup path just before the first `loadHomeData(getContext())` call, and `loadHomeData` uses that field. In `onDestroyView` I call `requestQueue.stop()`. I tie the queue to the view instead of to `onCreate`/`onDestroy` because the callbacks touch views such as the refresh spinner and the slide flipper. Stopping the queue when the view dies means responses are no longer delivered into a torn-down layout. A single queue for the whole app would also work, but it would not give this tab a point where it can stop its own requests. That matches what fragment_4 and the activities are getting as well. One thing still needs checking: `loadHomeData` is probably also called from the swipe-refresh and popup retry paths. Those must run after the queue field is set, or they will hit a null.

For the parsing fix, I add `continue` in each of the three catch blocks. A bad entry then skips the add and leaves the previous entry's values unused. I'll rewrite the nearby comment, which currently describes the carry-over. I also move `requestQueue.add` below `setRetryPolicy` so the policy applies from the start.

Edge cases. If the view is recreated, setup builds a fresh queue, so a stopped queue is never reused. A queue that was stopped while a request was pending must not crash. `onDestroyView` assumes the queue was created; if setup can return before reaching that line, I need a null check. Tests should pin down three things: a response with one malformed genre entry yields one fewer item and no duplicate; repeated refreshes reuse one queue; and destroying the view stops it without a later callback touching the view.